The contact create form has no way to record a US, Canadian or Australian contact's tax preference. A user cannot mark a customer or vendor as taxable and pick its tax, or mark it as exempt and give an exemption reason (and, for a customer, the tax authority). That information never reaches the saved contact, so exempt customers end up treated like everyone else. The form should offer this choice, show only the fields that fit it, and save what is entered.

The view-holder file groups the form's views by section, for example MoreDetailsViews with its bank accounts and W-9 views. Nothing holds the tax preference views yet. The fragment will need to wire a checked-change listener on the taxable/exempt radio group and an autocomplete field for the tax, and the presenter will need to read the exemption reason and authority when it builds the save. So I am adding a TaxSettingsViews class that looks up the section layout, the radio group, the taxable button, the two exemption rows and the tax autocomplete container. This follows the existing pattern rather than putting findViewById calls in the fragment.

Each exemption row is its own EditText. I am wrapping it in a small TaxRowViews class with shownText, which gives the trimmed text only while the row is visible and null otherwise. That way a reason typed and then hidden by switching to taxable is not sent. For a vendor the tax authority row probably stays hidden, so it reads as null without a separate check. The name cylaRelLayout for the authority row is unclear. A test should check the visibility of each field when taxable and exempt are chosen, and that an exempt US customer saves is_taxable false along with its exemption code and authority name.